Across the Robolectric UI tests (diet packages, walk-in, doctor booking, room admission and others), buttons and rows are "clicked" by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken for people. I want every simulated tap in these tests to act like a real tap, and to fail with a clear message when the view is not on screen or cannot be tapped.

Right now every test step that presses something calls performClick() on whatever findViewById or the row helper returns. Examples are the services dashboard tile, service_card, pay_off_days_button, iv_knet and btn_pay inside the payment dialog, btn_continue, and the positive button of an AlertDialog. In Android, performClick() runs the view's OnClickListener without any of the checks a real touch goes through. The enabled and clickable checks happen in touch handling, and visibility is never checked. So these tests prove only that a listener exists, not that the user could reach it. That gap matters most in flows like DietTest's pay(), where the package, the dialog and the thank-you screen each depend on earlier state.

The cause is in how the tests click, not in the app. I want one shared place that turns "tap this view" into something closer to what a user does. All these classes extend AppTest, so the shared helper probably belongs there. Each call site then becomes a single wrapped call instead of a raw performClick(). I would rather not add isShown()/isEnabled() assertions in front of each click. The suite already has dozens of call sites across DietTest, WalkInTest, DoctorsBookingTest, RoomsAdmissionTest and more, and repeating the checks would be noisy and easy to forget in new tests. A helper also lets me change the tap mechanics later in one spot.

The helper should fail loudly with a readable message when the view is null, not shown, not enabled or not clickable. After those checks it triggers the click. Whether it runs performClick() at that point or sends a real touch down/up pair is a choice I still need to make. Touch events test more of the real path, but they need the view to be laid out with a non-zero size.

Some edge cases need care. Rows from recycler views only exist after layout. DoctorsBookingTest calls measure/layout on rv_shifts by hand, so the shown check depends on the row still being attached to a visible parent. Dialog views such as iv_knet, btn_pay and BUTTON_POSITIVE live in a separate window. They count as shown only while the dialog is showing, which is what I want. MainActivity.btn_cancel_appointment is a static reference, so it may point to a view that is no longer attached, and I need to check that case. Some interactions are not plain clicks: ListView.performItemClick for the off-days list and CheckBox.setChecked for cb_agree. I will leave those as they are for this pass and not force them through the tap helper. Rows from the row(...) lookup helpers are tapped directly in RoomsAdmissionTest, so the helper must also accept a whole row view.

Other changes follow from this. Every test class that presses views switches to the helper, including the ones in files I am not editing right now. The helper's messages have to name the view id so that a failure points at the exact step. Waits such as idleUntil(... isShown()) before walk-in or doctor actions stay in place. They now also protect the tap that follows.

For tests, the existing flows are the main check: each one must still reach its screens and server state when clicks go through the stricter path. That shows every tapped control really is visible and enabled at that moment. I would also add a small check that the helper refuses a view set to GONE and a disabled view. That way the guarantee is pinned down directly rather than only inferred from the flows passing.